The AJAX handler in TopicLogic that builds a two-item question snippet for a car series breaks when the series has exactly one question. Instead of showing that question plus the usual "该车系没有问题" placeholder in the second slot, the request fails and no snippet is produced. The snippet markup is also fragile: head image URLs go into unquoted src attributes, and titles and URLs are inserted as raw text, so values with spaces, quotes or angle brackets corrupt the HTML. A single-question series should render cleanly, and every title and image URL should come out as well-formed markup.

At present the method takes one branch that fills dat1 with a placeholder: id 0, user id 0, the title "该车系没有问题" and a default head image. Since that branch calls setters on dat1 directly, dat1 is probably already a non-null bean at that point. The other branch takes lst.get(0) and lst.get(1) without checking anything, so a list with one element throws an index exception. That exception is probably swallowed by the catch (Exception e) around the block, and ajaxData never gets set. The fix is to guard the second read with lst.size()>1. When only one entry exists, dat1 gets the same placeholder values the first branch uses, so the widget looks the same whether there is no second question or only one question in total.

I considered restructuring the whole selection, for example looping over up to two entries with a shared default. The smallest change that matches the existing pattern is to repeat the placeholder setters inside the new else. The duplication is a little annoying, but the code around it already works this way, and a restructure would risk changing the two-or-more path.

For the markup, I wrap each src value in double quotes and pass both headUrl_s and title through WebUtil.filterInHTML, which the project appears to already use to escape text for HTML. I still need to confirm what it does with null input, since getTitle or getHeadUrl_s may return null for some rows. The href values built by CwUrlBiz come from numeric ids, so I leave them alone. A test should cover a list of size one, checking that ajaxData contains the first title and the placeholder title. It should also cover a list of two or more, checking that the first two entries appear. Finally, a title containing "<" or a quote should come out escaped, with every src attribute quoted.